On the My Package screen, any successful load of the package list (for example a refresh) jumps back to the first group's contents and shows the type "1" layout, even when the second or third tab is still checked. The user then sees content that does not match the selected tab. After a load, the list should show the checked tab's group. A tab whose group is missing from the response should show no items rather than whatever was listed before.

Today the success callback in onSucess stores the response in data and then calls setData("1"). Per the existing comment, that resets the list to the first group and type "1" no matter which radio button is checked. The listener on radio_group already knows how to pick the right group for each checkedId, so my plan is to keep setData("1") for filling the header, then reapply the current selection. I'll read checkedRadioButtonId, call clearCheck(), and check the same id again. I clear first because RadioGroup probably does not fire the change listener when you check the id that is already checked. Rewriting the per-tab logic inside the callback would only duplicate the listener.

There is one edge case. For rb_label_2 and rb_label_3, a response with too few groups currently leaves list holding the previous contents, which would now show stale items under the reapplied tab. So I set list to null in those else branches. The first tab keeps its old behaviour. A test should refresh while tab 2 or 3 is checked and check that that tab's group or an empty list appears. It should also confirm the tab stays checked.